The preset geometry shapes read their width from the end X of the context's bounds and their height from the start Y. That makes every formula hard to check: a reader sees "start Y" and thinks of a position, not an extent. The shapes should take their width and height from the context in terms that say "width" and "height". The shape-building and default-adjustment hooks and the adjustment-values type should also have clearer names and locations, consistent across all presets. Each shape's outline, tip positions and clamping must stay exactly as they are today.

Today `FourAdjustGeometry3` computes everything from `getContext().getBounds().getEndX()` as the horizontal extent and `getContext().getBounds().getStartY()` as the vertical one. The tips are examples. The left tip sits at (0, getStartY()/2), the top at (getEndX()/2, 0), the right at (getEndX(), getStartY()/2) and the bottom at (getEndX()/2, getStartY()). The offsets a3Wd66, a2Wd66 and ah4Wd66 scale the smaller of the two extents, and `addArc` receives the two extents themselves as its first two arguments. It is unclear why the start Y of a bounds object carries the height. The comments even have to explain that getStartY() "acts as the vertical extent". That is the real problem: the code works, but every line needs a mental translation.

The context already offers a size with `getWidth()` and `getHeight()`. I will read width and height from that everywhere, swapping each getEndX() for the width and each getStartY() for the height. The other presets do the same: `ThreeAdjustGeometry3`, `DoubleFrameGeometry` and `PlainGeometry2`. That includes the `BoundingBox` that `PlainGeometry2` sets on its path. I could add small width and height helpers on `PresetShapeBase`, which the repeated calls invite. But explicit context calls keep each preset self-contained and match how they already reach the context, so I stay with a plain substitution. This should not change any output, provided the size reports the same numbers the old bounds accessors did. That needs a check in the context class before I trust it.

Along the same lines, the overridden hooks get names that say what they do. `createGeometry` becomes `buildPath`, and `defineAdjustments` becomes `setDefaultAdjustments`. `AdjustmentValues` is imported as a type of its own from the package instead of being nested in `GeometryAdjustments`. That means `PresetShapeBase` declares the new abstract signatures, and the type itself moves. Every caller of the old method names also has to follow, and I will need to search for those. Comments that still mention `createGeometry` or getStartY() deserve a look afterwards so they do not mislead.

A few things must survive the swap untouched. The clamp order in `FourAdjustGeometry3` matters: a3 is in [0, 50000] and a2 in [0, 2*a3], each limit built from an earlier result. I am not touching that logic. The min of height and width is symmetric, so argument order there is harmless. The odd roles of y1 and x1 also stay: y1 is the width less ah4Wd66 and is used as an x coordinate, while x1 is the height less ah4Wd66 and is used as a y coordinate. Renaming them is tempting, but the comment asks to keep them in those roles, and the substitution must stay purely mechanical.

Wide versus tall bounds are the case where a mix-up between width and height would show. A square hides the error, so I will think in non-square sizes. The defaults from `setDefaultAdjustments` already satisfy every clamp, and I leave them as they are.

A test should build each affected preset at a non-square size and compare the emitted vertices with the values computed before the change. For `FourAdjustGeometry3`, the four tips should land at (w/2, 0), (w, h/2), (w/2, h) and (0, h/2). With a smaller extent of 100000 and default adjustments, a3Wd66 should be 18515, a2Wd66 9257.5 and ah4Wd66 18515. For `PlainGeometry2`, the bounding box should equal (0, 0, w, h). I will also pin one case with adjustments beyond their limits to confirm the clamping still happens in the same order.